The curve classes each name their coefficients and point factories differently (coefficientA/coefficientB, coeffA/coeffB, createPoint, createPointWithZs, and so on), so generic curve code cannot rely on one contract. This curve class should use the same coefficient fields and raw point-building methods as its siblings, so that shared point validation, import and normalization work the same for every curve.

Right now this class stores its coefficients in coefficientA and coefficientB, and overrides two createPoint methods that take BitSizedKey coordinates and build a CurvePoint, with or without Z coordinates. The shared curve base, BitSized, which AbstractCurve probably extends, now declares protected a and b that getA and getB return, and getInitialZCoords reads a for the modified Jacobian system. It also declares abstract createRawPoint overloads. Its own createPoint takes BigInteger x and y, goes through createRawPoint and rejects points that fail isValid. If this class keeps its old names, the base getters return unset fields and the overrides match nothing, so the class breaks. So I rename the fields to a and b and the two factory overloads to createRawPoint, keeping their bodies. Keeping createPoint for the raw form would mix the checked and unchecked paths under one name, so I don't. The byte-string constants feeding the coefficients and order stay as they are. Sibling curves such as CurveParamsAlt and PrimeFieldCurve get the same renames. Callers of the old createPoint overloads or the old field names still need a look. A test should build this curve and check that getA and getB hold the configured values, that createRawPoint yields CurvePoint instances, and that createPoint rejects coordinates off the curve.